Some local variable and field names in HomeActivity describe the wrong thing, which makes the code harder to read. The boolean that holds the "show_bind" setting is called shopPair, although it only decides whether the bind hint or the album hint is shown. The two methods that read serialized frame data and chosen-frame ids name their file and streams after "rss", which has nothing to do with this data. These should be renamed to say what they hold. Behaviour must not change: the same guide steps run, and the same files are read and then deleted.

In HomeActivity the field shopPair is set from GlobalUtils.get("show_bind", true) on resume. It then chooses between showWelcome on the first entry, showBindMask on later entries, and showAlbumMask once the setting is false. The name looks like a typo or a leftover, and it hides the fact that the field simply mirrors the "show_bind" setting. In readObjectFromFile and getChooseFrameIdList the file is called rssBean and the streams are rssIS and rssOIS. Those names belong to some unrelated feed bean and mislead anyone reading how frameData and selectframeData are loaded.

The fix is a pure rename. I'm calling the field showBind so it matches the setting key it is loaded from. In both reader methods the file becomes dataFile and the streams become fileIS and objectIS. I could pull the two near-identical readers into one generic helper, since the code clearly invites it. Doing that would change structure along with naming, and the unchecked casts and the delete after a failed read would move with it. I'm keeping this change to names only so it can be reviewed at a glance. I'm also leaving elesBeans alone for now. It is unclear but not actively wrong.

The edge cases have to stay exactly as they are. Each reader catches any exception, prints it, and returns the empty list it started with, so it never returns null. The file is deleted whether or not the read succeeded. The stream is closed only on the success path. That last point is untouched here, and I'm not changing it in a rename. The guide condition keeps the same structure. showBind together with isFirstIn leads to showWelcome. Otherwise showBind alone picks the bind mask over the album mask.

The same tidy-up applies to related spots elsewhere. MediaHelper's projection array, IMAGE_IMAGES, becomes IMAGE_PROJECTION. In AShareClient the ServiceProp local wrongly named nsdServiceInfo becomes serviceProp, and the _entry loop variables become entry. Every use must be updated together or the build breaks. The field is private, so the only references to shopPair should be inside this class. A search for the old names afterwards will confirm nothing is left.

Since nothing observable changes, a test here mainly guards behaviour. For the readers, it should check that a missing or corrupt file gives an empty, non-null list and that the file is gone afterwards. It should also check that a valid serialized list comes back intact. For the guide, the test should cover all three paths: show_bind true on first entry shows the welcome, true on a later entry shows the bind mask, and false shows the album mask.